The image picker adapter no longer builds against the rest of the app. It still calls the display and skin helper classes under their old names, which the project now exposes as `DeviceUtils` and `SkinManager`. The "too many pictures" toast also points at a bare numeric string id, which is fragile and hard to read. The adapter should compile again, and grid sizing, check-icon skinning and selection behaviour should stay exactly as they are. The max-pictures toast should show the project's face-group "add picture max" message through a readable resource reference.

Right now the adapter computes its layout and toggles selection using two utility classes. `DisplayHelper.getScreenWidth` gives the screen width. `DisplayHelper.getDimens` gives a margin dimension and a gap dimension, and these produce `mItemHeight` and `gapWidth`. `SkinHelper.setImageResource` swaps the check icon between the selected and unselected drawables. It does this in three places: in `getView` when binding a recycled cell, and in the click handler for both deselect and select. When a user tries to select more than `canSelectMore` allows and no custom `emptyToast` is set, the adapter shows a toast built from `pageActivity.getText(2131231781)`.

The need is that those helper names no longer match what the project provides. The screen and dimension utilities are now reached through `DeviceUtils`, and skin-aware image setting through `SkinManager`, so this file fails to compile. As far as I can tell the methods keep the same names and signatures: `getScreenWidth`, `getDimens` and `setImageResource`. That means the fix is a switch of class references and the imports that go with them, not a change in behaviour. I still need to confirm that `DeviceUtils.getDimens` returns the same integer pixel value that `DisplayHelper.getDimens` did. The height formula divides by 3 and the gap logic relies on `lastGap = gapWidth * 2 + 1`, so a change in rounding would shift the grid by a pixel.

I thought about adding thin wrapper classes that keep the old names alive, or adding local private helpers in the adapter. That would hide the mismatch instead of fixing it. It would also leave this adapter out of step with the rest of the codebase, which probably already calls `DeviceUtils` and `SkinManager` directly. Pointing straight at the current classes is the smallest change that matches the project's conventions.

For the toast I'm replacing the literal `2131231781` with `R.string.face_group_add_pic_max`, which needs an import of `com.baidu.tieba.R`. A named reference survives resource regeneration, while a hard-coded integer can silently point at a different string after resources are rebuilt. I'm assuming that resource is the intended "max pictures" message. I should check that it exists in the string resources and that the text is right for this picker. The other numeric ids, the dimensions 2131296346, 2131296311 and 2131296482 and the drawables 2130839317 and 2130839318, stay as literals for now. Converting them well means checking each one by name, and I'd rather keep this change focused on getting the file building and fixing the user-visible toast.

Selection logic must not move. Deselecting removes the path from `selectedMap`, sets the unselected icon and calls `onItemUnselected`. Selecting when `canSelectMore` is true stores the entry, sets the selected icon, calls `onItemSelected` and returns early. The toast branch runs only when selection is refused and the listener is non-null. A custom `emptyToast` still takes precedence over the default string. The `getView` path must still choose the icon from `selectedMap` membership, so a recycled cell shows the right state.

A test should pin down a few things. The adapter should construct without errors, and `mItemHeight` should equal `(screenWidth - margin) / 3`, with `lastGap` derived from `gapWidth`. Toggling a cell should flip the check icon and fire the matching listener callback. When `canSelectMore` returns false and `emptyToast` is empty, the toast text should equal the `face_group_add_pic_max` resource. When `emptyToast` is set, that text should be shown instead.